Decoded debug trace entries come back wrong. If any field in an encoded entry is empty, such as a blank message or secondary key, the fields after it shift by one. The entry then gets mislabelled or cannot be parsed at all. A trace with exactly one stack frame loses that frame on decode. The printed form of a decoded entry says "from null" where it should give the thread name. Decoding should return each field in its own position, keep every complete frame, and show the thread name for decoded entries just as it does for live ones.

The decoder splits the encoded string with a StringTokenizer on ENCODE_SEP. StringTokenizer treats runs of separators as one and never returns empty tokens. So an empty k2, message or threadName does not produce a token, and every later field moves one slot to the left. The time may then be parsed from the wrong token and fail, or worse, the parse succeeds with the wrong values. The frame check is also off by one. It asks for more than four remaining tokens, so a trace with exactly four tokens left, which is one frame, gets no simulatedTrace. Separately, the printing code appends thread, which is null on decoded elements, when threadName is available on both live and decoded ones.

I'll switch to String.split with a limit of -1. That keeps empty fields as empty strings and keeps trailing empties too, so positions are fixed and I can index the array directly: header at 0 to 5, frames from 6 in groups of four. I also considered the StringTokenizer constructor that returns delimiters, but walking separator tokens by hand is clumsier than split. The header check stays at fewer than six tokens. The frame condition becomes at least four tokens after the header, and the frame count is that remainder divided by four. Leftovers are dropped as before. The trailing separator adds one empty token, and integer division absorbs it. Because the separator is a single char turned into a string, I need to make sure it is not a regex metacharacter for split. If it is, I must quote it. An empty line-number field will make Integer.parseInt throw. Presumably the surrounding try handles that the same way it handles other bad input, but I need to check that.

In the printing code I replace thread with threadName. Tests should cover: a round trip with an empty message and an empty secondary key keeps every field in place; a single-frame trace decodes to one frame; a nine-token remainder still gives two frames; and a decoded element prints its real thread name.